The no-trip discovery page asks the backend through the V3 discovery call, passing placeholder empty strings and null. The page needs the older discovery data it uses: weekend trips, destination topics and discovery items. It should ask for that data by city and request source alone, so that the list and the red point get filled.

Today ScheduleNoTripDiscoveryActivity creates a fresh NoTravelScheduleDiscoveryCacheBean for each request and calls sendGetNoTravelScheduleDiscoveryV3 with the city id, a source of 1, two empty strings and null. Those extra arguments are only filler here. The V3 path probably does not fill the three lists (weekendTravelList, destinationTopicList, discoveryItemList) that showDiscoveryData and the red-point update read. The sender is getting a plain method that takes the cache bean, the city id and the request source, builds a NoTravelScheduleDiscoveryRequest, and copies result and the three lists into the cache bean on success. I call that method and drop the unused arguments. I do not keep calling V3 and mapping its response in the activity.

The null check on the returned SenderResultModel stays as it is, and the token is still taken from it. When the sender returns null, nothing is sent and the list stays as it was. If the response bean is null, senderSuccess returns false, so the cache bean is left empty. RedPointManager walks discoveryItemList and handles a null list, so an empty bean gives no red point. A test should check that a response's three lists land in the cache bean and that a null response counts as failure.